When a user opens search before the catalog of the list they are using has finished loading, the search screen has nothing to show. It should display a loading spinner instead, so users can see content is still arriving rather than facing an empty screen.

GenericComposables holds shared screens such as the TV movie details dialog, but it offers no reusable content for the case where search is opened before the active list's catalog is loaded. I want a single composable the search screen can render in that state: a circular progress indicator. I'll expose it as a static Function2 content lambda built with ScreenKit.content, calling UiComponents.circularProgress with a null modifier, 0L for what is probably the colour (meaning the default), and the composer. A constant suits this better than a method like showPlayerDialog, because it takes no parameters and the caller probably expects a content slot it can pass along directly.

The search screen still has to choose this content while the catalog is loading and switch back once it is loaded; that wiring needs a look at the caller. A test should check that search shows the spinner before the catalog loads and shows results afterwards.